The coffee maker monitoring view model still reaches the appliance and its program repository through the old accessors, while the shared monitoring base class now exposes a different API. Bring the coffee maker monitoring code onto the current model accessors so it builds and behaves as before.

Today isProgramPropertyAvailableForOption reads the appliance from haModelInstance.observeHomeAppliance(). It switches to the chosen program's description. If the option is present in that description, it asks haModelInstance.programs().isProgramOptionReadable. Otherwise it emits false. A null appliance also gives false. The monitoring base class, HAMonitoringViewVM, now holds a protected haModel of type ApplianceModel. The sibling monitoring VMs read the appliance through haModel.homeApplianceViewModelObservable, so this class should use the same source. I expect the readability check to come from haModel.programRepository. I still need to confirm that property exists with the same isProgramOptionReadable(programKey, optionKey) signature.

I keep the logic unchanged: switchMap stays, so a new appliance or program drops the old inner stream, and both null paths still give false. A test should check three cases. A null appliance gives false. A program without the option gives false. A program with the option passes the repository's readable value through, and it follows changes when the chosen program changes. Other callers of haModelInstance in this file still need a look.